The app's red-envelope and points screens need server calls that the API interface does not yet offer. These are: withdrawing red-envelope money to an account, paging through past withdrawals, claiming a waiting red envelope, reading the user's study level (group logo, name, study points and the level's upper bound), and reading the member account's bonus balance. Until these calls exist, users cannot claim or withdraw money, see their withdrawal history, or see their level and balance.

The Retrofit interface already has a generic `post` that takes an encoded path and a field map, and it returns JSONObject observables. It has no typed endpoints for the red-packet withdraw, withdraw list or receive calls, or for user info or member info. I could route everything through the generic `post`. Named methods are better: callers such as a member-info helper can call `getMemberInfo(userId)` directly, and tests can route fixed paths like /api/member/info and /api/redpacket/receive.

I follow the existing convention and return `Observable<JSONObject>` for all of them. The withdraw and receive calls are form-encoded POSTs with a FieldMap, because their parameters (user_id, type, red_code and so on) vary. The list and info calls are GETs with explicit Query parameters. The withdraw list takes userid, page and pagesize for paging. User info takes userid and token. Member info takes only userid. Each method gets a Javadoc describing the response JSON, so callers know which fields to read, for example data.meta for the withdrawal entries and data.bonus for the balance. Tests should check the request path, the method, and the parameter names sent. Callers and the model for withdrawal entries live elsewhere.